The click listener classes for RoutePlanDetailActivity1 hold their activity reference in a field named `this$0`, and captured values in fields like `val$line`. These names are hard to read and don't fit normal Java style. Give them plain descriptive names so the listeners are easier to follow and maintain.

This listener keeps its owning RoutePlanDetailActivity1 in a final field called `this$0`, sets it in the constructor, and calls openMap on it in onClick. The view passed to onClick is not used. The name `this$0` says nothing about what it holds, and the `$` looks out of place in hand-maintained code. Sibling listeners have the same problem, with captured arguments stored as `val$line`, `val$vehicle`, `val$upTxt` and similar.

I'll rename the field and the constructor parameter to `activity`. The constructor keeps `this.activity = activity`, and onClick becomes `activity.openMap()`, so behaviour does not change. Where a sibling class captures extra values, those fields take the plain parameter names. For consistency the same rename goes across the other RoutePlanDetailActivity1$N classes, along with any comment that mentions `this$0`. Callers build these listeners through the constructor's position and type, so they should not need changes. That is probably true but worth confirming. A test only needs to check that a click still calls openMap on the given activity.